Recalculating reward statistics when a statistics record already exists does not stop after the update. It also tries to create a new record, which can fail or overwrite the data. An existing record should only be updated, and a new one created only when none exists.

In the statistics recalculation chain, the lookup of the existing record is followed by a flatMap that sets totalCount, totalAmount and lastUpdatedAt and then returns client.update(existing).then(). Calling then() turns the result into an empty Mono<Void>. The switchIfEmpty that follows cannot tell this empty result apart from a missing record, so after every successful update its deferred branch runs too. It builds a fresh RewardStatistics and calls client.create, which probably fails with a conflict or produces a duplicate write.

The fix is to keep the chain non-empty until the branch choice is made. The update branch returns client.update(existing) and the create branch returns client.create(stats), both emitting the saved entity. A single then() after switchIfEmpty still gives the method its Mono<Void> signature. I could instead use hasElement or a flag to pick the branch, but moving then() to the end is the smallest change and keeps the existing structure. A test should stub an existing record and check that update is called once and create is never called. A second test should stub no record and check that create runs exactly once.